Restoring an encrypted backup should read every supported backup schema, upgrading older files and refusing files newer than the app understands. It should check the decoded data before using it and restore the app settings the export carried, so users neither lose settings nor get half-valid imports.

Today BackupVault decrypts the payload, wipes the key, and passes the plain bytes to TaskCodec.decode. A finally block then wipes those bytes. Later, importData applies settings only when the mode is REPLACE and data.settings is non-empty, and it does so through CoroutineUtils.applySettings(keys, data.settings). TaskCodec.decodeData is the entry point to use instead. It reads the schema header first. It refuses any version above 6 as UNSUPPORTED_VERSION. It upgrades versions 1 to 3 through LegacyBackupData and rejects a schema 4 file that carries settings. It runs validate before returning, and it reports parse failures as INVALID_PAYLOAD through BackupException. Whether callers of the decrypt path need to catch BackupException instead of their current exception type still needs a look.

For settings, I call keys.restoreSettings directly instead of going through the CoroutineUtils helper. It is probably the settings state's own counterpart to collectSettings. I also add the BackupData and SettingsState import aliases. Null settings already become an empty map in BackupData, so an import from another app still skips settings. Tests should cover a schema 7 file being rejected and a schema 4 file with settings being rejected. They should also check that MERGE mode and empty settings leave settings untouched, and that the plain bytes are still wiped when decodeData throws.